When the dictionary search screen is closed while an online lookup is still running, the lookup's progress dialog stays up, because the step that normally closes it no longer runs. Closing the screen mid-lookup should also close that dialog. Separately, mdict searches are logged under the StarDict event name, which skews usage counts, so they should be logged under an event of their own.

In onDestroy, a netTask that has not finished is cancelled with cancel(true), so AsyncTask calls onCancelled rather than onPostExecute and does not touch the destroyed views. The comment does not say where the progress dialog gets closed, but the task implies onPostExecute closes it, so cancelling skips that, and the dialog is left attached to a dead window. The least invasive fix is to call dismiss on netTask.progressDialog in the same branch, right after cancelling. Moving the dismissal into onCancelled would also work, but keeping it next to the cancel in onDestroy covers the cleanup in one place. That branch only runs for a non-null task that is not FINISHED, and such a task has probably already shown its dialog; whether the dialog can still be null at that point needs a check. I also update the comment.

In the mdict branch of the search, the EventLogger call passes "search_star_dict", apparently copied from the StarDict branch. It should pass "search_mdict". A test could close the activity during a lookup and check that no progress dialog is still showing.